Several stream analytics events are built with argument names that do not match their event builders. The page detail, product finding method, style color and card placement end up in the wrong fields or do not compile. Each value should reach its intended field so stream events report correctly.

The helper passes `Values.PAGE_DETAIL_VIDEO` to the stream-viewed builder as `customUrl`, but `StreamViewed` takes a `pageDetail` and uses it to build the screen name as "stream>" plus that value. The card-tap event hands `Values.STREAM_CARD_TAP` to `eventName`, when it is really the product finding method. The product event passes the style color as `productStyleColor`, while the builder probably expects `styleColor`. Worst of all, `StreamEnded.Content` receives the placement value under `cardOrItemTotalCount`, so a placement would be reported as a total count.

I'll rename each argument at the call site to the name the builder declares (`pageDetail`, `productFindingMethod`, `styleColor`, `cardOrItemPlacement`) and keep the values as they are. I won't adapt the builders to the helper, because the helper is the consumer. `ScreenEvent` now uses `name`, `experience` and `properties`, so other readers of those fields still need a look. Tests should check that the viewed screen name ends with the video page detail, that card taps carry `STREAM_CARD_TAP` as the finding method, and that stream-ended reports placement, not a count.